The push settings screen shows saved preferences wrongly. When a whole group of notifications is switched off, its child boxes still respond to taps. The enquiry-reply box also stays ticked after the user has turned it off. The screen should reflect the stored settings exactly, and a group that is off should lock its children.

Today onCreate calls initPushStatus before initListener. initPushStatus applies the server's pushStatus to the boxes, unticking them and using forbidCheckBox to disable the children of a group that is off. initListener then calls setOnClickListener on every box. Android's setOnClickListener marks a view clickable again, so it silently undoes the forbid. I'm swapping the order so the listeners are attached first and the status is applied last. I'm also leaving a comment there so nobody moves them back. Calling forbidCheckBox again after initListener would also work, but it duplicates logic. Also, initPushStatus never handles getEnquiryReplay, so enquiryReplay_cx stays ticked when the server says it is off. I'm adding the same value-1-means-off check the other fields use.

A test should go through settings with a server-fed pushStatus. For each box it should check both isChecked and isClickable. That pins down locked children under an off group and the reply box's state.